Wizard pages take their settings as a WizardHost, but what they actually use is a property store node: values are read from it and child nodes are fetched with getChild. The type name misleads readers of every page constructor. Pages should instead declare that they receive a property store, consistently across the wizard page hierarchy.

Today ExportWizardPageBase takes a WizardHost and passes it straight to WizardPage, whose getSettings returns the same type. The pages treat it purely as a property node. The WizardPage Javadoc already calls it "the property store node". SchemaExplorerPanel calls getChild("checked") on it and getBoolean on that child. Nothing suggests it hosts the wizard. So the name is wrong, not the behaviour. I could keep WizardHost and only fix the Javadoc, but the type name is what callers see in every constructor signature. Renaming the parameter type to PropertyStore makes the signature say what it means.

The base class WizardPage has to change first, since every subclass forwards to super(title, settings). Then every subclass has to follow, including BaseWizardPage, PathSelectionPage, TargetPathPage, FileWizardPageBase, SummaryWizardPage, ConnectionSourcePage, SqlTableExportPage, CollectionBasePage, SchemaExplorerPanel and this page. Callers that build these pages probably need a look as well. No behaviour changes. A successful compile is the main check, plus a test that settings still round-trip through getSettings.